Every paginated list screen (seller orders, orders, reservations, applications, evaluations, tasks, collections, skills, posts) decides whether more data exists by comparing the page size against its own hard-coded 20. If the server's page size changes, each screen must be edited separately, and one that is missed pages wrongly. The end-of-data check should follow one shared page-size setting.

In MySellOrderActivity's load callback, `loadMoreFinish` gets `getData().isEmpty()` as its first argument. The second is `result.size() < 20 ? false : true`, so a page of 20 or more keeps load-more on, and anything shorter ends it. The 20 is a literal, and sibling screens repeat it in their own forms: `>= 20`, `< 20 ? false : true`, and null-guarded versions in MyReservationActivity and MyApplyActivity. The request side probably sends its own page size too. Nothing ties the two together, so the counts can drift apart.

I'll point each screen at `Constant.PAGE_COUNT` in the shared common package and import it wherever it is missing. I'll leave each condition's shape as it is, including the null guards, so behavior only changes if the constant differs from 20. I still need to check whether request builders hard-code 20 as well, and make sure the constant matches. A test should cover both sides of the boundary: a page of exactly `PAGE_COUNT` rows keeps load-more enabled, and a page one row short ends it. It should also confirm `notifyDataSetChanged` still runs after `loadMoreFinish` on both the replace path and the append path.